FilteredFlow, along with several sibling flow wrappers, refers to Flow2 and FlowCollector2 as bare, unparameterized types that are never imported or declared, so the file does not compile. It should build against the real kotlinx.coroutines Flow and FlowCollector types and keep its current collecting behavior.

Right now FilteredFlow declares itself as a raw Flow2, casts its constructor argument to a raw Flow2 and overrides collect with a raw FlowCollector2. The only import in the file is EditItemBaseClass, so those names resolve to nothing. Even if they resolved, kotlinx.coroutines Flow and FlowCollector are generic, and a raw supertype or parameter is not allowed in Kotlin. My fix is to import kotlinx.coroutines.flow.Flow and FlowCollector under the aliases Flow2 and FlowCollector2 and parameterize each use with Any?. Aliasing keeps every existing name in the file. Any? matches the untyped values this wrapper passes through. A narrower element type would mean guessing what the upstream really emits.

The cast of flow to Flow2<Any?> becomes unchecked, which is acceptable. A non-Flow argument still fails with ClassCastException at construction, as the KDoc says. Sibling classes like FilteringFlow, TransformedFlow2, CollectWrapper and Launcher need the same imports and type arguments. EditItemCollector probably needs a look too, since it has to be usable as a FlowCollector2<Any?>. A test should confirm that variant 0 collects with mode 1, other variants with mode 2, and that values reach the downstream collector.